The time-range click listener still resets the tab counts through the old field names allTabText, fulltimeTabText and motionTabText. The event list activity now names these count views allCountText, fullTimeCountText and motionCountText. The listener should zero the same three counts under the new names, so that it compiles again and the tab counts still reset before a new search.

The listener zeroes the three count labels and resets lastCheckedIndex and lastPosition before calling startSearch. It does this in two branches: when deviceType is not 2, and when the chosen channel is a single one. When deviceType is 2 and cameraChannel equals deviceChannels.size(), that last index stands for all channels and the listener calls startSearchAll without resetting anything. The activity now holds its count labels as allCountText, fullTimeCountText and motionCountText, next to separate tab buttons. The old names refer to fields that no longer exist, so the listener has to follow the rename.

I could keep the old names as aliases on the activity, but that leaves two names for one view, and the "Tab" name would now be confusing next to the buttons. A plain rename in both reset branches is clearer. The branch logic stays the same, including the all-channels path that skips the reset. Other classes that touch these fields probably need the same rename, and I should search for any that remain. A check should confirm that a time-range click shows "0" in all three counts before a single-channel search, and leaves them alone for an all-channels search.